Several screens build blank footer (and star) views using raw layout-param literals such as -1 and -2. A comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers. Layout and behaviour must stay exactly the same.

In MechanicalAttendanceRecordActivity, the footer is a plain View. It gets RecyclerView.LayoutParams(-1, dip2Px(50)), and the adapter adds it with addFooterView. The code is correct, since -1 is the value of MATCH_PARENT. But the intent lives only in a comment that says "(-1 is MATCH_PARENT)". The same pattern appears in other activities, such as the attendance detail, schedule detail, site measurement, AI check record and task detail screens. AddTeamActivity does it with ViewGroup.LayoutParams, and TaskDetailAdapter uses -2 for WRAP_CONTENT on its star ImageViews.

I'll replace each literal with the named constant on the same LayoutParams class that's being built: RecyclerView.LayoutParams.MATCH_PARENT here, and ViewGroup or LinearLayout constants elsewhere. I'm not adding a shared helper, because the calls are one-liners, and a helper would hide which LayoutParams type each parent needs. The height argument stays as it is. Once the constant spells out MATCH_PARENT, the "-1 is MATCH_PARENT" wording in the comment here is redundant, so I'll trim it. The constants equal the literals, so nothing changes at runtime. A quick check that the footers still span the full width and keep their 50dp or 80dp height is enough.